Callers that need an AR transaction type for a given usage have no way to look one up by usage, optionally narrowed by debit/credit side and type number. Without this, code such as new AR transaction handling cannot pick the right transaction type to stamp on generated transactions. Lookups must be deterministic and return nothing when no type matches.

The delegate already reads ARTRANSACTIONTYPE rows through its SELECT and read(rs, ...) helper, and it has other lookups that return null when nothing is found. What it lacks is a query keyed on USAGE. I am adding getARTransactionTypeForUsage(usage, debitCredit, typeNumber) and putting it on the interface, since it is marked @Override. Making debitCredit and typeNumber optional (null, or negative) lets one method serve both the broad and the narrow callers, so I don't need several near-duplicates. I build the where clause from whichever filters are present and bind the parameters in the same order, with a running index.

Several types can share a usage, so I order by ARTRANSACTIONTYPE_ID and take only the first row. That keeps the result stable. Zero is a valid typeNumber and only negative values skip the filter. SQLExceptions go to ExceptionHandlerServer, and DbUtils.close releases the statement and result set. Tests should check each filter combination, that the lowest ID wins, and that null comes back when nothing matches.